The map manager has two problems. When the user has not touched the map, the view is supposed to follow the vehicle on its own, but a pending touch-related timer can still fire afterwards and move the camera unexpectedly. Separately, the builder-style route search and listener setters return the shared `manager` instead of the instance they were called on. That breaks chaining whenever more than one map view exists or `manager` points to a different object.

In the camera-update path, when the map has been touched, the code sets up an Rx subscription stored in `subscribe`, probably a delay before it snaps back to the vehicle. The branches for an untouched map call `toMapCenter(aMap, pointList, left)` directly and leave any earlier `subscribe` running. That stale timer can fire later and recenter the camera a second time, or at an odd moment. Before `toMapCenter` in both of those else branches, I'll unsubscribe `subscribe` if it is non-null and set it to null, so a later touch starts a new timer. I won't move the cleanup into `toMapCenter` itself. The touched branch may call it from inside the subscription, and it should not cancel itself there.

The ride route, drive route and `setOnDriveRouteSearchListener` methods currently return `manager`, which is probably a static singleton field. Returning `this` makes chaining act on the receiver. A test should check that each of these calls returns the same instance it was called on. It should also check that an automatic recenter on an untouched map stops any pending delayed recenter from firing.